The mod has no hand pointer item. Players need an item they can bind to a logistics network, which can then be used to ask a factory panel slot about that network's status. The item has to exist in the item registry under the id "hand_pointer" so that it can be held, looked up and used.

AllItems registers each item through `register(name, supplier)` and keeps the result in an `ItemEntry` field. INFINITE_FLUID_TANK, for example, passes `stacksTo(1)`. There is no entry for a hand pointer yet. That means `BuiltInRegistries.ITEM.get(FluidLogistics.asResource("hand_pointer"))` finds nothing. The network status request, which probably reads a "Network" UUID from the held stack's custom data, would then have no item to work with. I'm adding a HAND_POINTER entry built from `HandPointerItem` with default `Item.Properties`, and the class gets its own import.

I'm making the field private for now, because nothing outside this class needs to reference it directly. Lookups go through the registry id, and registration still happens when the class is loaded. I'm not setting a stack limit, so the default applies. The HandPointerItem class and the status packet still need to be written. A test should build the item from its registry id, put a network UUID in its custom data, place it in either hand, and check that a request for an active panel slot gets a response.